The end-of-level test only covers a reward ad watched to its end. Nothing checks what happens when a player closes the ad early from the tip shop. The player should stay in the tip shop and get no lives. A second ad watched through should still give the reward. Without this test, a regression here would go unnoticed.

In EndOfLevelTest, the test reaches dsWorld.TIPSHOP, taps the ad button at (240, 400) and waits for the comeback: MGWorld.state 2 and egg.state 7 with egg.Y under 260. It then expects a play count of 1 and EggSprite.lifeCount of 14. Only the happy path runs. To cover an early close, the reward-video stub needs a switch, RewardVideoAD.closeBeforeReward, that makes the next ad end before it grants its reward. I set it before the first tap. Then I pause the host and assert the state is still TIPSHOP, so the check happens right after the tap rather than after some later frame. Then I resume and tap again. The second tap expects a full reward without the switch being reset, so the stub probably has to clear it after one ad. I need to check that in the stub.

The test should pin down three things. The closed ad gives no reward. The second ad does. The play count ends at 2, so the closed ad still counts toward the limit. lifeCount stays at 14, which shows the lives are granted once, not twice. The later step that sets the play count to 15 is not affected.